Banner setup in the Taobao goods detail adapter picks its indicator style by passing a bare integer to setBannerStyle, with only a comment to explain that it means "no indicator". The same bare-number pattern appears in other banner setups in the app. We want each call to say its intent through the banner library's named style constants, so the code is clear and stays correct if the library changes.

In initBanner, TaobaoGoodsDetailAdapter calls banner.setBannerStyle(0) with a comment saying there is no indicator, then enables auto-play and sets a 3000 ms delay. The 0 only makes sense if you know the youth banner library's style codes. The library's BannerConfig class has named constants for these codes, so I'll import BannerConfig and pass BannerConfig.NOT_INDICATOR. That lets me drop the comment, since the name now says what it meant. I could instead declare a local constant in the adapter, but that would copy the library's value and could drift from it.

The same change applies where the literal appears elsewhere: HomeHomeFragmentV6, HomePageFragmentV5, and both setup paths in XmBannerManager use 0, and GreenHandGuideActivity uses 1, which becomes CIRCLE_INDICATOR. I should still confirm that NOT_INDICATOR is 0 and CIRCLE_INDICATOR is 1 in the library version we use, so nothing changes at runtime. The auto-play and delay settings stay as they are. A check only needs to confirm the detail banner still shows no indicator dots.